After a captcha-verified code request, the login code screen should show the resend countdown on its get-code button, reading "<seconds>s Resend". A user needs to see how long to wait before asking for another code. The login test should check for this countdown.

The login test sends the captcha and phone, then opens LoginCodeActivity from the started intent and goes straight to entering "123456". It never checks what the get-code button shows. That means a countdown that doesn't start, or one with the wrong format, would pass without notice. The countdown is probably driven by a timer on the main looper. So before reading the button I should idle the main looper for one second with Robolectric's shadowOf. Reading it right after opening could catch the initial label instead.

I'll read btn_getCode as a TextView and match it against "\d+s Resend". I'm not pinning the exact remaining seconds, since the start value and tick timing could shift and make the test brittle. The check comes before enterCode, so the phone_login assertions that follow are unchanged. If the screen's wording or format differs, the activity or its strings will need a look to make the countdown read this way.